Scenario S24, where bringing the app to the foreground starts a sync that pulls in the member's books, has no test in the login jobs suite. We want one that logs in, has a book for the member waiting in the server's catalogue, and checks that the book shows up in the library without anyone pressing a button. The Y1 sync-button test also needs to keep proving something. Once foregrounding syncs by itself, a book already in the catalogue at login would arrive before the button is pressed, so that test would pass even if the button did nothing.

The Y1 test, `syncButtonBringsTheMembersBooks`, writes a `catalogue.tsv` line for P900 into the content server's root before anything else. It then calls `startLoggedIn()`, builds `LibraryActivity`, waits for member M1001, clicks `library_button_sync_dl` and waits for `getBookIdByProductId("P900")` to turn positive. Since only this test file changes, the app probably already asks for a sync when it comes to the foreground. If so, that sync would find P900 during `startLoggedIn()`, and the button click would no longer be what brings the book in. So in Y1 I write the catalogue only after the member id is known and the library is up, just before the click. There is a small chance a foreground sync that is still running picks up the file anyway. Waiting for the member id first makes that unlikely, but I should keep it in mind if the test turns flaky.

For S24 I add `comingToTheForegroundSyncs`. It writes a different product, P901, into the catalogue before `startLoggedIn()`, then waits for and asserts that `getBookIdByProductId("P901")` is positive, with no click. Using a separate product id means that if the two tests share any library state, one test's book cannot satisfy the other's check. Both tests delete the catalogue in `finally` so no file is left for the next test.

Both tests now build the same catalogue path, so I pull it into a small static helper, `catalogue()`, that resolves `catalogue.tsv` under `host.net.ContentServer.get().root`. The class Javadoc lists the scenarios covered, so S24 gets added there. The new test should pin down that the book arrives with no user action after login. Y1 should pin down that the book arrives only after the button is pressed.